Looking up a reminder, an alarm, or a treatment by goods ID can find nothing, for example when the row was deleted or the ID is stale. Today the repository contract promises a value anyway, so a missing record becomes a crash and not something callers can handle. Lookups should openly report "not found".

Right now the ReminderRepository interface declares getReminderById, findTreatmentByGoodsId and getAlarmById as returning non-null ReminderWithTreatment, TreatmentWithItems and AlarmWithReminderDomain. A single-row lookup by ID can come back empty, though. That happens when an alarm fires for a reminder that has since been cancelled or deleted, or when a goods ID has no treatment yet. The non-null signature hides this. The failure then shows up at runtime deep inside the implementation or at the call site, and the compiler never asks anyone to handle it. I'm making these three return types nullable so Kotlin forces every caller to deal with the missing case. Throwing a custom exception or returning a placeholder object would also work, but both keep the absence out of the signature. The list-returning methods, such as findAllTreatmentsByIds, can already express "nothing" with an empty list, so they stay as they are.

The same pass also lines up the implementation's getAllAlarms, getAllAlarmsLiveData, findAllTreatmentsByIds and getRemindersStatuses signatures with the interface. The data source methods behind these lookups need to return nullable types too. I also have to review every caller: alarm receivers, workers and view models should skip the work or log it, not dereference with !!. A test should look up a nonexistent reminder ID, alarm ID and goods ID and check that each returns null with no exception. It should also check that a caller like an alarm handler does nothing when its reminder is gone.